The list adapters implement an interface named `i1.e_2`, and some extend a base class `a1.c_2`. Both names say nothing about what they are. Anyone reading an adapter has to look up these types to learn that it supports load-more paging. The adapters should use the library's readable names, with behaviour unchanged.

NewcomicItemAdapter extends BaseQuickAdapter with R.layout.adapter_newcomic_item and also implements `e_2`, which it imports from `i1`. That name is unclear. It appears in the same position in every quick adapter, so it is probably the BaseRecyclerViewAdapterHelper load-more marker, `com.chad.library.adapter.base.module.LoadMoreModule`. In a few other adapters, `a1.c_2` plays the role of BaseQuickAdapter, and `c_2.a_2` is used where `BaseQuickAdapter.AnimationType` belongs. I will swap in the real library types instead of adding typealiases. A typealias would keep the unclear names alive as a second way to spell the same thing.

The same swap applies to every adapter that imports `i1.e_2` or `a1.c_2`. The animation calls change to `BaseQuickAdapter.AnimationType.ScaleIn` and `SlideInRight`. I still need to check that `i1` and `a1` have no other users before I delete them. If these are only marker types, runtime behaviour does not change. The build compiling is the main check. A quick manual check that load-more still triggers on the paged lists would confirm it.